In the rental booking dialog, the house number is always put in front of the drop city and the pickup address, even when its field is hidden. A hidden field then leaves a stray ", " or stale text at the front of the addresses sent with the booking. When a booking fails and the user taps book again, the client-specific field values pile up, so each field goes out more than once. The booking should carry the house number only while its field is visible, and each client-specific field exactly once per attempt.

When the book button is tapped, the click handler builds mDropCityValue as the house number text, then ", ", then the drop city text, whenever the drop city layout is shown and mHouseNo isn't null. The pickup address handed to RideDetailsModel is built the same way from mHouseNo and mPickupAddress. None of this looks at whether mHouseNo itself is visible. If the field is hidden, its empty or leftover text still lands in front, so the address goes out as ", Pune" or with an old number in it. The fix is to add the house-number prefix, and its comma, only when mHouseNo.getVisibility() == View.VISIBLE, and otherwise send just the city or address. I use the field's own visibility rather than some dialog-level flag because that is what the user actually sees.

The second problem is mClientSpecificFieldsValue. The loop over mClientSpecificFieldsList adds to it, and I see nothing resetting it between taps. The dialog stays open when onBookRide throws, so a retry runs the loop again on top of the first pass, and every field is sent twice. I will give it a new ArrayList right before the iterator loop. That way each tap starts empty, and a list the listener may still hold from an earlier attempt is left alone rather than cleared.

Edge cases: mDropCity with the house field hidden should come through unchanged. The drop branch still checks that mHouseNo isn't null, but the pickup line calls mHouseNo without a null check, just as it already does, so I leave that as it is. Tests should cover three things: the drop and pickup values with the house field hidden and with it visible ("12B, Pune"), and a second book tap after a failed onBookRide that still carries each client-specific field once.